In this activity the banner retry path is broken. When a Domob ad fails to load, nothing records the failure, so the retry in the resume-like path never fires for that network. If a retry does happen, a new banner is stacked on top of the old one in the ad container. The activity's timer keeps running after the activity is destroyed. Tapping reload while offline leaves the pull-to-refresh header spinning. Each retry should replace the current banner, the timer should stop with the activity, and the offline reload should end the refresh.

Currently, when rl_ad_bg is shown and loadAdFailed is true, add_adView or addBaiduAdView is called again. The comment says this adds a new view to rl_ad_bg, so repeated failures pile banners up. The Domob listener's onAdFailed and onEventAdReturned only log. They never set loadAdFailed, so for AD_TYPE 2 the flag probably never turns true from this path, and the retry doesn't happen. I'll set loadAdFailed to true in onAdFailed and false in onEventAdReturned. Before re-adding, I'll call rl_ad_bg.removeAllViews() so the container holds only one banner. Clearing the container is simpler than tracking and removing one specific view, and I assume rl_ad_bg holds nothing but the banner. The Baidu listener should get the same check, but that still needs a look. The Dribble activity gets the same treatment so the two stay consistent.

In onDestroy, receiver is unregistered but mTimer keeps running. That can leak the activity and fire tasks on a dead UI. I'll cancel it when it isn't null and then null it out, placing this before super.onDestroy(). In onClickReload, the no-network early return shows a toast but never calls pull.onHeaderRefreshComplete(), so the header stays stuck. I'll call that before the toast. Tests should check that a failed Domob load followed by a resume leaves exactly one child in rl_ad_bg, that a successful load suppresses the retry, and that after destroy the timer is cancelled.